The start host, which replays scripted taps against the app, does not act the way a person's finger does. A tap on a view that lies below the visible screen, such as a row further down a list or the profile's menu rows, either fails or hits an untappable copy. A tap on a disabled button still fires its click. An input view named with NAME=TEXT (for example the password input) is not typed into unless the named view is itself the edit field. The verification codes M2 sends to a phone are never printed, so a scripted run cannot fill in the verify screen. Taps should reach and treat views as a user would.

Today, for each scripted tap, StartHost collects every view in every window and keeps those whose text, content description or resource entry name matches the tap's name. It takes the first one that `tappable` accepts, or simply the first. If nothing matches, `first()` throws a bare NoSuchElementException. If the match lies below the bottom of a list or scroll view, the host ends up with an off-screen or covered view, and whatever it taps is not what a user would tap. `tapView` walks up to the clickable ancestor, or to a list row, and calls `performClick` or `performItemClick` without checking `isEnabled`. A disabled link button therefore still runs its click, which a real finger never does.

For scrolling I want a helper that loops. It calls the finder. If any result is tappable it returns that view. Otherwise it looks for something to scroll: first an ancestor of a found view that can scroll down, and if none is found, the first view in the topmost window that can scroll down and is itself tappable. It scrolls that view by half its height, using `scrollListBy` for an AbsListView and `scrollBy` for anything else. Then it idles the main looper briefly so layout and recycling catch up. When nothing can scroll any further, it returns the first found view, or null if there is none. I cap the loop at 100 rounds so a list that keeps reporting it can scroll down cannot hang a run. The alternative of a tall screen qualifier, which the debug menus test uses today, hides the problem instead of fixing it. It also differs from how the start and a device lay things out. I make the helper public, named `reach`, so tests can share it; the debug menus test can then drop its `h4000dp` config and find its rows this way.

When the helper returns null, the host should fail with a message that names the text it looked for, rather than a bare exception from `first()`.

The NAME=TEXT case needs widening. Names like `passwordTextInputView` refer to a compound input view, not to its EditText. If the found view is not an EditText but is a ViewGroup, I take the first EditText among its views and replace that field's text. The empty-EditText filter stays as it is, so a second field with the same name still gets chosen once the first is filled.

In `tapView`, after the row has been resolved, I return early when the row is not enabled. The disabled check applies to the clickable ancestor that would receive the click, not to the inner label. For the verify screen, I print each phone and code from `m2.sentCodes` after the notifications. That gives a script the code to type; M2 sends a given number the same code on every run.

Tests should pin down a few things. In the retailer link test, tapping the disabled link button through `tapView` should leave the M2 user's cards empty after the looper has been idled for a while. The debug menus test should reach its profile rows through `reach` on a normal-height screen. Several other pieces probably change alongside this: a shared `shownViews` helper that this file imports, a `sentCodes` record on the M2 server, and a layout fix so the password rules wrap within the screen width. The register test checks that last one under native graphics mode.